Snackbars queued in the app's own settings snackbar host state are never timed out. A snackbar stays on screen, and the caller awaiting its result never hears back. The delivery availability banner needs each queued snackbar shown for its short, long or indefinite duration, then dismissed so the caller gets its result.

The existing SnackbarHost overloads take either Material's SnackbarHostState or wrap one with auto dismiss. Nothing takes our own app.settings.SnackbarHostState, whose currentSnackbar carries an id and a DurationType. The availability banner content wants to hand that state straight to SnackbarHost. I could reimplement the timing myself with a delay per duration. That would duplicate Material's rules, and its accessibility-adjusted timeouts. So I keep a remembered Material SnackbarHostState and drive it from a LaunchedEffect keyed on current. The effect maps DurationType to SnackbarDuration, calls showSnackbar with the snackbar's id, and calls hostState.dismiss(it) once that returns. The Material host's content lambda ignores its data and draws our current snackbar. When current is null, nothing is shown or launched. If current changes mid-display, the effect restarts, the old showSnackbar call is cancelled, and that snackbar is not dismissed through this path.

The banner content changes with this. It takes a Material host state rather than ScaffoldPadding and routes through the new overload. A Robolectric test with a manual clock should pin the behaviour down. A Success snackbar is visible at 1,000 ms with no result yet. After a further 5,000 ms the result is Dismissed and the text is gone.